On the booked easy-lesson screen, the lessons in both tabs show up in whatever order the server sends them, not by date and start time. Users have to scan the whole list to find their next lesson or the one they need to declare presence for. Both tabs should list slots chronologically, by date and then by start time within the same day.

The response handler parses the JSON into the `slot` list. It then works out `lastDate` from now minus the ScadenzaDichiarazionePresenza days and goes through the slots, probably splitting them into the lists the two fragments read from their arguments. Only after all that, just before `notifyDataSetChanged`, does it sort `slot` by `getData()` and then `getOra_inizio()`. By then the per-tab lists have probably already been filled in the unsorted order, so the sort is too late to reach what the user sees. My fix is to run the same comparator right after parsing and before the date handling, so everything derived from `slot` inherits the order.

I could instead sort each tab's list separately. That would duplicate the comparator, and any new derived list would need its own sort, so sorting once at the source is simpler. I still need to check how `getData` and `getOra_inizio` compare. If they are strings, the format must sort correctly, and a null value would throw inside the sort.

A test should feed slots out of order, including two on the same date with different start times, and assert that each tab lists them by date and then start time.